The personal report screen gets its game categories, which become its tabs, through a general cache-manager presenter that is not specific to it. The screen should have a presenter of its own, so its loading logic is easy to find and can change without touching shared cache code.

Today initView assigns presenter = new CacheManager() before initData. initData then casts presenter to CacheManager and calls requestReports. The comment in initView warns that the cast depends on the assignment's type and on its order. So the import, the assignment, the cast and that comment must all switch to the new type together. If the assignment changes but the cast does not, the screen fails with a ClassCastException when it opens. secondaryPresenter stays a BaseUrlPresenter.

The dedicated presenter is PersonalReportPresenter in minepresenter. Its requestReports fetches getGameTypes on io-to-main, binds it to the view's lifecycle, and subscribes a ResultListener with case 4. I still need to check that ResultListener's case 4 works with this presenter type through its static view accessors and still reaches handleReportResult. requestReports quietly does nothing when ApiHolder or mView is null, so the view must be attached before initData runs. A test should open the screen and check three things: no cast error, the request fires once, and the returned categories become the tabs.